On the order detail screen, the pickup and destination phone numbers can come out wrong. A 9-digit Seoul number such as 02-333-4444 is not shown in that form, and it may not become a tappable call link. Both numbers should be shown once, correctly formatted, and each should stay a single tappable phone link, as 031-123-4567 already is for the destination. Drivers call these numbers from this screen, so a mangled or dead number is a real problem.

In QOrderDetail, the start and destination phone fields are filled in four nearly identical branches. Where I can see the declarations, the local DShopTel and SShopTel strings already come from QUtilMgr.formatTelNumber applied to the first customer entry. The code then passes that result through formatTelNumber again inside setText. So each number is formatted twice. The start branch's first declaration still needs a look, but it probably follows the same pattern. A second pass over a string that already has dashes probably regroups the digits wrongly for shorter numbers, such as a 9-digit 02 number. Longer numbers like 031-123-4567 probably survive it, which would explain why only some numbers break.

The fix is to format once, when the local is built, and hand that string straight to setText in all four places. I could drop the formatting at the declaration and keep it inside setText, but the locals are named as the display values, so formatting at the source reads cleaner. I keep setAutoLinkMask(Linkify.PHONE_NUMBERS) before setText, as the existing comment requires, because linkifying happens when the text is set. The branches differ only in their conditions, which I leave alone.

The test should check that the start number reads 02-333-4444 and that the TextView has exactly one URL span. That second check catches a number that is shown but not tappable, or one that is split into pieces. The destination assertion stays at 031-123-4567. Linkify's phone matching depends on the region, so the test host should set the SIM country to Korea. Otherwise the link count would depend on the default locale rather than on this code.